Two FeatureServiceInfo objects compare as unequal whenever each holds its own editor tracking info object, even when every setting matches. Only the same instance or two nulls count as a match. Editor tracking info with identical flag values should be treated as equal so that service infos compare by content.

Today EditorTrackingInfo has no equals or hashCode of its own, so it falls back to identity. FeatureServiceInfo.equals leans on that. Its comment says the field is compared by reference, and it rejects any pair whose editorTrackingInfo are different instances. Two infos parsed separately from the same JSON therefore never match. I'll give EditorTrackingInfo value equality over its four booleans: allowOthersToDelete, allowOthersToUpdate, enableEditorTracking and enableOwnershipAccessControl. The instanceof check makes null and foreign types return false. For hashCode, packing each flag into its own bit is cheap and consistent with equals.

In FeatureServiceInfo I then switch to a null-aware equals. If this side is null, the other must be null too. Otherwise I delegate to equals, matching how initialExtentSpatialReference is handled nearby. The comment there needs updating. Tests should cover two separately built infos with equal flags being equal with equal hashes, any single differing flag breaking equality, and the null-versus-non-null cases in both directions on the FeatureServiceInfo comparison.